At login, both login calls put the user's password in the request URL as a query parameter. The phone login also saves the plain password in shared preferences. The password should travel only in a form-encoded request body and should never be kept on the device.

Today `login` is a GET with `loginName` and `userPwd` as `@Query` parameters. `api_login` is already a POST, but it still sends `password` through `@Query`. Either way the password ends up in the URL, where request logs and the mock server's query capture can see it. I'll make `login` a `@FormUrlEncoded` POST with `@Field` parameters, and mark `api_login` `@FormUrlEncoded` so `password` becomes a `@Field`. Retrofit requires that annotation before `@Field` can be used. Switching `login` from GET to POST means the `applogin/login.action` endpoint must accept POST form bodies, which still needs checking on the backend side.

In `loginByPhone`, I'll stop writing `YIZHAN_PWD` to `SharedPreferencesUtils`, and move the mobile login URL to https. Anything that reads `YIZHAN_PWD` back, such as a silent re-login, probably needs a look, because it will now get an empty value. The login test should assert that `YIZHAN_PWD` is empty after a successful phone login, and that the captured query for `api/login/mobileLogin` no longer contains a `password` key.